The path-chooser pages mislabel what they return. The field holding the clipboard target is called `fileSource`, and the public getter `getSelectedSource()` returns an export destination. The sibling `PathPage` has the same problem. These names mislead anyone wiring up the export wizard, so they should describe destinations instead.

In PathChooserPane, buildContent stores a ClipboardExportDestination, built from the parent's display, in a field named fileSource. getSelectedSource() returns that field when clipboardMode is set and otherwise returns a path-based destination. The object is neither a file nor a source. It is where the export output goes. The name probably dates from an import-style pane that was reused. The renames are clipboardDestination for the field and getSelectedDestination() for the getter, which matches the ExportDestination return type. I keep the behaviour exactly as it is, including the null field before buildContent runs, and change only names. Otherwise a rename would hide a behaviour change.

The field is protected and the getter is public, so every caller has to follow. SqlTargetFilePage.canProceed assigns wizard.exportFilter from the getter. PathPage gets the same treatment: getExportSource becomes getExportDestination, and ArchiveFileExportPage's call is updated to match. isPathUsable only checks FileUtils.isGzipFile, so isGzipPath is the honest name for it. Its callers elsewhere still need a look. No new tests are needed. Compilation plus the existing wizard tests should confirm that both clipboard and file modes still set exportFilter.